The shared screen-state building blocks have been reworked. StateCrossfade now takes its three slots as loading, error and data, and AuroraContentError takes the error state positionally. The cash balances screen still uses the old names, so it no longer lines up with the shared API. It should be brought in line so it builds and reads like the other screens.

CashBalancesContent hands its state to StateCrossfade using the named arguments loadingContent, errorContent and dataContent. Its error slot calls AuroraContentError with state = error and a trailing retry lambda that sends CashBalancesViewModel.Input.Retry. The Search and Accounts screens are moving to the names loading, error and data, and they pass the error to AuroraContentError positionally. This screen has to follow, or the named arguments will not resolve. I rename the three slots here and pass the error positionally. The loading and data lambdas stay as they are. So do the padding modifier and the Retry action.

I rename at the call site instead of keeping aliases on StateCrossfade, so there is only one way to call the shared component. CashBalancesViewModel is also losing its internal modifier and now starts its retry policy inside a with(ManualRetryPolicy) scope. That belongs to the same refactor. Other callers of StateCrossfade and AuroraContentError probably still need a look. A compose test should check that loading, error and data each show the right content. It should also check that tapping retry in the error view still sends Input.Retry.